The Koin factory that builds MatchInteractor no longer compiles. MatchInteractor's constructor parameters have been renamed, and the definition still passes the old names. The factory should pass dependencies under the constructor's current names and keep resolving them the same way, so the match screen can be built again.

MatchInteractorDefinition builds MatchInteractor with named arguments. Two of them, weLineupsInteractor and sharedSubjectsManager, are resolved from the fragment's Koin scope with the fragment as the parameter. The others, including teamsDataManager, competitionDataManager and playerVotingDataManager, come from the plain scope. The constructor probably now uses lineupsInteractor, teamsManager, competitionManager, votingDataManager and matchSharedSubjects, so the old names no longer match. I will rename only the argument labels. Where each value is resolved and which type it resolves as (WeLineupsInteractor, MatchSharedSubjectsManager) stay as they are. eventDataManager and userManager keep their names. I am not adding a type alias or a second constructor. A plain rename keeps the call sites honest.

The same kind of rename runs through other definitions too, such as MatchPresenterProvider, TeamPresenterDefinition, PlayerDetailsPresenterDefinition, SignForActionDialogMapperFactory and the feedback use case. Each has to match its constructor, and any other callers of these constructors, tests included, still need a check. A test should resolve MatchInteractor through Koin with a fragment parameter. It should confirm that the scoped instances it receives are the same ones the fragment scope hands out. That catches any resolution that accidentally moves off the fragment's scope during the rename.